In the UpgradeServerInfoPanel wizard panel, the label holding the "clicknext" hint is called by a meaningless numbered name, `label6`. It should get a name that says what the label is, matching how the other wizard panels name the same hint label, so the layout code is easier to read and maintain.

In UpgradeServerInfoPanel the "Click Next to continue" hint is a WhLabel named `label6`. The code builds it from `AssistantUtil.translate("clicknext")`, places it at gridx 0 and gridy 16 with a LAST_LINE_START anchor, registers it with `panelLayout`, and adds it to the panel. The number tells a reader nothing, and the same label in the other wizard panels is getting a descriptive name too. I am renaming it to `label_clickNext` so all the panels use one name for the same hint.

This is a pure rename of a local variable. The text, the grid position, the insets and the anchor all stay as they are. The name shows up in three places: the declaration, `setConstraints` and `add`. Before finishing I still need to check the rest of the method for any later use of `label6`, such as a `setLabelFor` call. No behaviour changes, so there is no new test to write. A compile and a quick look at the panel are enough.